Three crashes in the user app's order screens need fixing, with regression tests. The in-delivery tab of order management fails when a pick-up order arrives from the server without a parcel size (no volume field). Leaving the order management screen while a posted order refresh is still running, and its requests then fail, should not touch the finished screen. On the in-delivery details screen, tapping the call-rider or call-recipient buttons before the order details have loaded should do nothing, not try to dial. These are ordinary user paths, so none of them may crash.

The order tabs test builds one pending, one placed and one delivering order through the fake server, then waits for each tab's list to fill. The delivering list is expected to hold exactly one row, and every order in it was placed through `placeOrder`, which always sends a parcel size. So nothing covers a delivering order whose payload has no volume. The test also never leaves `OrderManagementActivity` while a refresh is in flight. The details test opens `DetailsInDeliveryActivity` only after it has loaded, through the list.

I expect one cause behind all three failures: the screens assume the server's data is complete and arrives while the screen is still alive. The delivering adapter probably reads the volume without a null check when it binds a row. The call buttons probably read a phone number from a detail bean that is still null before the response comes back. The refresh callbacks probably update views, or show toasts and dialogs, after the activity is destroyed. The fixes belong in the adapter and the activities. This test file only has to reproduce each case.

For the missing size, I want the real server path, not a hand-built bean. I upload the pick-up information, create a mail order with `type` 2 and no size field, pay it, and let the rider take it to status 2. Then the delivering tab has to reach two rows. Calling `row(deliveringList, 1)` forces the second row to bind. I expect that to be the no-size order, but the server's ordering still needs a look. Binding is the point, because a sloppy null check would only fail there. The count assertion goes from 1 to 2, so the existing first row is still checked too.

For leaving mid-refresh, I start a second `OrderManagementActivity` through `Robolectric.buildActivity(...).setup()` so I hold its controller. Then I post a `UserOrderRefreshEvent` and hand the controller to `leaveWhileRequestsFail`. That helper probably destroys the activity, lets the outstanding requests fail and drains the looper. It needs confirming in the shared `UserTest` base, or adding there. The existing check that the pending list reaches two rows after its refresh event stays as it is.

For the early taps, I create `DetailsInDeliveryActivity` with the order id but don't let its load finish, using the `created` helper (to be checked in the base class as well). I click `R.id.call_phone` and `R.id.call_get_phone`, then assert that no activity was started. That proves the buttons are inert until data exists. The normal flow after it, opening details from the list, is left unchanged, so I can still see that calling works once loaded. Three new imports are needed, `assertNull` and `ActivityController`, along with `Robolectric`.